A spot's icon and its diagnosis status are stored in two separate fields, even though the server sends one icon name and the database keeps one value for the spot. So getIcon and the diagnosis status can disagree. A spot should carry a single value, and both views should read it.

MoleBase has a `diagnosis` string that defaults to empty and a separate `icon` string, and getIcon and setIcon read and write only `icon`. In practice these are one thing: the icon name the server sends is the value the database keeps for the spot. Keeping two copies lets them drift. A spot whose icon was set through setIcon shows a stale or empty diagnosis, and the reverse happens too. I am removing `icon` and pointing getIcon and setIcon at `diagnosis`, so there is one source of truth. I am keeping the accessor names rather than renaming the callers, because other code probably still calls them. I will also update the field's comment.

One side effect: getIcon used to return null for a fresh spot. Now it returns "" because of the default. I need to check callers that test the icon against null, and any mapping or serialization code that still names an `icon` field. A test should set the icon and read back the diagnosis, then do the reverse, and both should give the same value.